Several try/catch blocks, including the fake event submission loop, build their outcome through a separate local Result3 helper instead of using kotlin.Result. That keeps two parallel result representations around. The submission path should use the standard Kotlin result conventions, and a failed submit should still log its warning.

Right now, each submission in the loop passes createEvent's output to eventSink.accept. On success the outcome is Result3.of(Unit.INSTANCE). On failure it is Result3.of(ResultKt.createFailure(throwable)). Result3.exceptionOrNull then pulls out the throwable, and Log2.warn reports "fake submit failed". The aim is to drop Result3 here and in the sibling recorders, dispatchers and tasks. Kotlin's Result is an inline class, so from Java the underlying value is just the raw object. I can store Unit.INSTANCE or the failure from ResultKt.createFailure directly, and check with instanceof Result.Failure before reading its exception field. That matches what the other call sites do.

The behaviour has to stay the same. A successful accept yields no exception and logs nothing. Any thrown Throwable is caught and logged, and never rethrown. I need the kotlin.Result import. If Result3 turns out to have no callers left, it can probably be deleted, but that still needs checking. A test should make the sink throw and assert that the warning is logged with the message, and that a normal accept logs nothing.